ExcelList.getBinary() wraps any IOException from writing the workbook in the project's own TException. That hides the real failure type from callers that already deal with I/O errors. Callers should see the plain IOException when serializing the workbook to .xls bytes fails.

Right now getBinary() creates a ByteArrayOutputStream, calls workBook.write(out), and returns the bytes. It catches IOException and rethrows it as TException(e), and that is the only reason this class imports TException. Callers get a domain exception for what is purely a stream-writing failure. Anyone wanting to react to the I/O cause has to unwrap it. I could keep the wrapper and add a more specific subclass, but the simplest and most honest signature is to declare IOException directly. Then the try/catch and the TException import both go away.

This changes a checked-exception signature, so every caller of getBinary() probably needs a look. Any that catch TException around this call need to handle or declare IOException instead. Code that reaches TException through other paths is unaffected. A test should check that a normal workbook still serializes to non-empty bytes. It should also confirm that a write failure now reaches the caller as IOException, not wrapped.